The preferences manager offers two separately named accessors for the logged-in user's identifier, `getCustomerId()` and `getConsumerId()`. Callers pick one or the other: the product details presenter uses the customer variant, while the recently viewed presenter and the promo code and edit shades view models use the consumer variant. The shade selection fragment also holds a preferences reference under a second name. This makes it unclear whether the two return the same value and invites drift. Every caller should read the user id from one place under one name.

Today the product details presenter reads the user id through `mPrefs.getCustomerId()`. It does this in `fetchUserData`, where it is checked with `isNullOrBlank` before `getUserDetails` is called. It does the same for the wishlist add and remove calls, for each `NetworkUtil.handleError` report, and in `getGoodPointsToBeEarned`. Other screens read what is presumably the same id through `getConsumerId()`. The reviews fragment and the frequently bought bottom sheet use `getCustomerId()`. Two names for one concept is the actual problem.

I want a single `consumerId` property on the preferences manager and every call site moved to it. I could keep one of the existing functions and point the other callers at it. But a property reads better in Kotlin, and it lets me retire both older names together instead of blessing one arbitrarily. Before removing them I need to confirm that `getCustomerId()` and `getConsumerId()` really read the same stored key. If they differ, some screens would change which id they send, and that is no longer a rename.

Nullability has to carry over unchanged. Call sites use `?: ""`, `.orEmpty()`, `!= null` and `isNullOrBlank`, so the property should stay nullable with the same semantics. `getUserDetails(mPrefs.consumerId.toString())` keeps the existing `toString()` call. It only runs after the blank check, so it behaves as it did. In `addToWishlist`, the id is passed straight through without a fallback, as before, so the parameter type there needs to accept whatever the property returns. The bottom sheet also assigns the id to a variable named `categoryName` for analytics. That is odd, but it is outside this rename and I leave its behaviour as it is.

Every caller of either old accessor has to move, including the reviews fragment, the bottom sheet, the promo code and edit shades view models, and the recently viewed presenter. Other files probably also use them and need a look before the old functions can be dropped. While I am in the shade selection fragment, I will switch its `sharedPrefs` usages to `mPrefs`. That covers the binding, wishlist icon, analytics maps, pricing and discount text, so the fragment uses one preferences reference. I need to confirm that both names refer to the same instance.

A test should pin down that `consumerId` returns what was stored for the logged-in user, and null when nothing is stored. A presenter test should check that the wishlist add and remove calls receive that id, and that remove falls back to an empty string when it is null. It should also check that `fetchUserData` skips the request for a blank id.